Three parts of the add-reminder screen misbehave. The pick-sound button does nothing on a new reminder, and works only when a sound is already stored. Choosing a unit in the custom repeat spinner overwrites the repeat type with that spinner's raw position, so custom schedules get saved as the wrong repeat type. Tapping save or cancel plays the button animation but never leaves the screen or reports a result to the caller. All three should work: users must be able to pick a sound, save custom repeats, and save or cancel a reminder.

In setupPickSoundButton the click listener from createPickSoundListener is attached only after the early return for a null getSoundUri. A fresh reminder has no sound, so the button never gets a listener. I'll look up the button and attach the listener before that check. The null case still returns early and keeps the layout text, and applyRingtone still runs only when a URI is stored.

createRepeatItemListener is shared by both spinners. Its customRepeat argument is the other spinner. Every selection stores the selected position as the repeat type, or -1 for the h_pick_schedule hint. That is correct for the schedule spinner, whose repeat_arrays order matches the repeat type numbers. It is wrong for the custom unit spinner, whose positions 0, 1 and 2 stand for repeat types 4, 5 and 6. I'll branch on parent.getId() == R.id.customRepeat. In that case I set position + 4, but only while the other spinner shows the Custom string, and then return before the hint and position logic runs. A separate listener class would also work, but the shared listener already receives the sibling spinner, so a branch is the smaller change. A test should check that unit selections map to 4, 5 and 6 under Custom and leave the repeat type alone under any other schedule.

The save/cancel click handler clears the animation, starts it, drops its own listener, and starts it again, but it never finishes the activity. I'll have the cancel id set RESULT_CANCELED and finish. For the other button, I'll set RESULT_OK and finish when validateReminder() returns false. I still need to confirm that this method returns true when the reminder has a problem. I'll also attach createAnimationListener(v) to the animation, probably to put the click listener back after the animation ends, for example when validation fails. Both of these need a look.